The callback that views use to show or hide the title description is named as if it reported result codes. Callers pass raw codes such as 0 and 8, which reads like loading or error states. Give it a name and arguments that plainly mean "title visibility plus text," without changing behaviour.

Today every view calls the host's onResultCode(int, String). The only real implementation, in LoginActivity, passes the int straight to titleDesc.setVisibility and sets the text when it is non-null. Most views already pass View.VISIBLE or View.GONE. CmgeWebView passes bare 0 and 8, and its comment calls them a "loading state" and "code 8," which is misleading. Those values probably work only because they equal Android's VISIBLE and GONE. BaseActivity and PayActivity override the method with parameter names like resultCode and errorMessage, which hides its real purpose.

I'd rename the method on ViewCallbacks to showTitleDesc(int visibility, String desc) rather than add a wrapper beside it, so no stale alias survives. I'd also switch CmgeWebView to the named constants. The values stay the same, so behaviour doesn't change. Every implementer and caller has to move together: BaseActivity, PayActivity, LoginActivity, and each view that calls it, including both calls in UnbindPhoneView's detach path. Any other implementers of ViewCallbacks still need a check. The CmgeWebView comment probably deserves a look too. A test should pin down that titleDesc is visible after attach and gone after detach, and that a null desc leaves the existing text alone.